Every generated structure class (ModbusMapping, MqttPublishValue, LookupInfo, SemanticVersion and others) must cast the result of StructureUtils.clone back to the field's own type in clone() and toBuilder(). The casts are noisy and repetitive, and nothing at compile time checks them. Copying a value should give back its own type, so these casts can go without changing how copying behaves.

Today ModbusMapping.clone() calls super.clone() and then reassigns f_register, f_enabled and f_description through StructureUtils.clone, casting each result to UnsignedShort, Boolean or String. toBuilder() does the same for node, arrayIndex and the three local fields before passing them to the builder setters. The casts exist because the clone helper's return type probably does not carry the argument's type, so each caller restores it by hand. ReferenceValue, RecordingValue, LookupInfo, ReferenceLookupInfo, Ip6AddressTupel and SemanticVersion follow the same pattern. The title and description getValue() calls in EscalatorInstanceImplWritable need the same cleanup.

I want the helper to return the type it was given, probably through a type parameter, and then drop every cast at its call sites. The other option is to keep the casts and add a typed overload per field type, but that would not scale across all these classes. Null fields should still come back as null, and the copy semantics must not change. The comment in EscalatorInstanceImplWritable says non-String values throw ClassCastException, and I need to check that this still holds with an implicit cast. A test should check that clone() and toBuilder().build() give equal but independent objects for each class.